Filters in the transfer chain describe themselves and their completion events with names that are too generic, and the default filter passes the done event on to the next filter as a prepare event. Done notifications should reach downstream filters as done, and every filter, including the file backup plugin's sent-file filter, should keep registering and unregistering under its own name.

The file backup plugin holds an anonymous DefaultFilter, mFileSentFilter, whose name override returns "FileBackupPlugin". It uses that name as the chain key. During backup setup it first removes any filter under that key and then adds it again, so a repeated backup does not register it twice. In onDestroy it removes the filter under the same key. I am renaming the filter name method on TransferFilter and DefaultFilter to something filter-specific. At the same time I am renaming onDone and making DefaultFilter forward it to handlePluginDone instead of handlePrepare. Because of that, this plugin has to follow the rename. If the override kept the old name, @Override would fail to compile. Dropping the annotation would not help either: the filter would then report the default name and no longer match its own key.

I am keeping the remove-then-add order and the "FileBackupPlugin" string, so only the method name changes here. Other implementers and callers also need the rename. That includes the UI filter, the connect filter, the create-time filter and the verify-code activities. Any remaining implementers still need a look. A test should check three things: a second setup leaves exactly one filter under "FileBackupPlugin", onDestroy removes it, and a done event reaches the next filter as done rather than prepare.